The panel and graphic code has names that say the wrong thing, which makes it hard to follow. A list of fungus the player has just cleaned is called "fish". The animation field holds milliseconds per frame but is called an FPS. An array of corner offsets is named "x" even when it holds y values. A parameter named fID is really an index into the tank. There are also casts and ternaries that do nothing. Readers who trust these names end up misreading the code. Please make names and expressions match what the code actually does, with no change in behaviour.

This is a readability pass, and the rule I hold to is that nothing observable changes. In the panel, showUpdatedFish and reviveFish take an fID that is only ever passed through to Tank.showFishInTank as the fish to show. It is a position, not an identity, and the other parameter of showUpdatedFish is already called fishSerialID. So fishIndex is the clearer name and stops the two from being confused. In the touch-handling thread, the local list that collects fungus graphics hit by isCollide and is then passed to _fungus.removeAll is called fish. That is plainly wrong, and cleanedFungus says what it holds.

In Graphic, mFPS is set to 500/theFPS, and the comment already says it holds milliseconds per frame, not frames per second. Update compares GameTime against mFrameTimer plus that value. I'll rename it mFrameInterval and update the Javadoc on Update that refers to it, so the comment and the field agree. In the private getCoordinates helper, the array is named x even when xORy selects the y axis. It holds a starting point plus offsets by h, w and h+w, so corners fits better. checkCoordinateMatch wraps a boolean expression in "? true : false". I'll return the expression directly. It is still inclusive at both ends, and still never matches when val1 is greater than val2.

The casts go too. In the back-item drawing code, (int) binds to bmp.getWidth() and bmp.getHeight() before the division. Those already return int, so the cast does nothing, and the division by 2 is integer division either way. The ulli calculation casts calculatedOfflineTime / FUNGUS_MAX_WAIT_TIME to int. Dropping that cast only compiles if both operands are int. I expect they are, and the compiler will tell me if not. If either turns out to be long, I would keep the cast rather than change any types. Truncation toward zero and the cap at FUNGUS_MAX_POINTS stay as they are.

I'm deliberately not touching the odd spelling of "coordiantes" here, the theFPS parameter name, or the divide-by-zero behaviour the comment mentions for theFPS of 0. Those are separate concerns. Because every rename is of a local, a parameter or a private field, no callers outside these methods should need editing. Still, I'll search the project for any reflective or string-based use of mFPS before I call it done.

Since behaviour must not change, the tests I'd want are the ones that pin down the current results. Animation should advance only when more than the interval has passed, and for a 4-frame strip it should cycle 0, 1, 2, 3, 0. The offline ulli count should match the comment's examples, 95 giving 3 and a large value being capped. Touching a fungus should remove exactly the fungus it collides with and decrement fungusCounter. Back items should be drawn at half size.